The JSON helper for the friends-you-may-invite model calls the parser, the generator and ImmutableList through one-letter methods (f(), b(), d(), h(), i(), j(), ImmutableList.a). Nobody can tell from reading it which call reads the current token, which advances, which skips, or which writes the start or end of an object or array. That makes the parsing and serialization hard to review and easy to break. I want the helper, and the sibling helpers that share the pattern, to use the descriptive API names, with parsing and output behaving exactly as they do now.

The helper has three jobs. parseFromJson checks whether the parser sits on START_OBJECT. If it does not, it skips the value and leaves isObject false. If it does, it loops over field names, advances to each value, hands it to parseField and skips whatever is left. The nodes branch builds a list only when the current token is START_ARRAY. Each element goes through the NodesModel helper, null results are dropped, and the list is frozen into an ImmutableList. serialize writes an object holding a nodes field: either an array of the non-null nodes or an explicit null. All of this is expressed through calls like f(), b(), d(), h(), g() and ImmutableList.a. The comments explain the intent, but the code does not.

The behavior is not the problem. Readability is. To check the loop I have to remember that f() is the current token, b() advances, d() skips children and h() is the current field name. On the generator, the same letters mean different things: h() starts an object, i() ends it, f() and g() start and end an array, and j() writes null. Two classes giving different meanings to the same letter invites mistakes. The fix is to call the methods by their real names: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser; writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull on the generator; and copyOf on ImmutableList. I am not adding wrapper methods or a local alias layer. That would only move the unclear names somewhere else. Each call maps one to one onto an existing operation, so control flow stays exactly as it is.

The generator call a("nodes"), which writes the field name, keeps its current name in this pass. I am only renaming calls whose meaning I can pin down from the surrounding code. I still need to check that every descriptive name I use actually exists on the JsonParser, JsonGenerator and ImmutableList types the project compiles against. If any of them is missing there, this is not a pure rename, and I stop and look.

The edge cases have to come out unchanged because the logic is untouched. A non-object top-level value is skipped and leaves isObject false. A JSON null or any other non-array value for nodes leaves the field null. An empty array gives an empty list, not null. Non-object elements such as a bare 5 parse to null and are dropped, so the list can be shorter than the array. On output, null entries are skipped and a null list becomes an explicit JSON null. The parser position also matters: after each field, skipChildren must still run so nested values are consumed before the next nextToken.

The same pattern appears in the sibling helpers for budget recommendations, the Pandora friend list and the text-with-entities fragments, so I am applying the identical mapping there. I am careful that the same letter is translated per receiver, not globally. For example, getValueAsInt replaces I() only on the parser. A few comments in those files still refer to the old letters and probably deserve a follow-up touch.

Tests should pin the existing behavior. Parse an object with nodes as a mixed array like [{..}, 5, {..}] and expect two nodes. Parse nodes as null and expect a null field. Parse an empty array and expect an empty list. Parse a non-object top level and check the parser ends past that value. On the write side, check that serialize emits "nodes": null for a null list and omits null entries. A round trip through serialize and parseFromJson should reproduce the model.